WallpaperSaver hands its background work to a pool helper with an unclear name and bare numeric arguments (-4 and -8), so readers can't tell which executor runs the image download or the wallpaper set. It should say plainly which thread pool each job uses, without changing behaviour.

Right now the save flow submits downloadTask through i_2.a(-4) on every path past the early return, including when the activity is finishing. After saving, if appContext is non-null, it submits DispatchTask(14, path) through i_2.a(-8); otherwise it logs "设置壁纸失败：Context为空" and posts BackgroundTask(6) to the main thread. DispatchTask kind 14 decodes the file, calls WallpaperManager.setBitmap, and toasts the result via ResultToastTask. The -4 and -8 codes probably select the IO and CPU pools, but I need to confirm that mapping before swapping, or I'd silently move work between pools.

I'll call ThreadUtils.getIoPool() for the download, since it is network and disk bound. I'll call ThreadUtils.getCpuPool() for the decode-and-set step. Putting named constants beside i_2 would still leave the helper opaque, and a private Executor would bypass the shared pools. The import changes too, and other callers of i_2 probably need the same swap. A test should pin down three things: the download runs off the main thread, the set path toasts exactly once, and the null-context branch still reports failure.